The order-screen test class keeps its own list of static singletons to clear before and after every test: the cached preferences, the cart tab, and each order-list fragment. AppRun.backend() already clears the preferences and the main tabs, but not the order fragments. So any other test class that opens the order screens can inherit fragments left over from an earlier test. I want AppRun.backend() to give every test a fresh state for all these singletons, so no test class has to remember to do it itself.

CartOrderTest.setUp currently calls AppRun.backend(), then its own newProcess(), then parcelStartedIntents(). An @After tearDown calls newProcess() again. That method nulls ConfigSPF's configSPF and NewGouWuCheFragment's instance, along with the six order fragments' statics: allOrder, unpay, unsend, unget, refund on AppraiseOrderFragment, and refundFragment. It also clears the home field. Part of this repeats what AppRun.backend() already does for configSPF and the tab "instance" fields. The order fragments are the gap: each keeps its singleton under its own field name, and AppRun only knows the name "instance".

My plan is to make AppRun's reset list include the six order fragments. Because their field names differ, it will clear every static field whose type is the class itself, instead of hard-coding "instance". That covers the tabs and the order fragments the same way, and the odd names like "refund" on AppraiseOrderFragment no longer matter. I'm picking this over keeping a per-class name table, which would rot the moment someone renames a field. One edge case: a class might hold a static of its own type that isn't meant as a singleton. For these fragments, nulling such a field is probably harmless, but it is worth checking.

After that, CartOrderTest can drop newProcess() and the @After teardown. The @After and ViewGroup imports and the NewGouWuCheFragment import become unused. setUp must still null `home` itself, because that field belongs to the test, and then call parcelStartedIntents(). Since every test now starts with a clean backend() call, an @After reset is not needed. The existing cart and order tests should still pass in any order, which shows each test gets fresh fragments with no leftover screens.